When I set the selected date on the calendar layout from code, the new selection is not drawn with the theme's picker image until something else redraws the calendar. The selection should appear straight away. Separately, the constructor obtains styled attributes without ever releasing them.

Right now setSelectedDate only writes a fresh CalendarDay into selectedDecorator.selectedDate. Decorators are applied when MaterialCalendarView invalidates them, so changing the decorator's state alone leaves every day view with its old selectionDrawable. The fix is to call calendarView.invalidateDecorators() right after updating the field. I could rebuild or re-add the decorators instead, but invalidation is cheaper and keeps the existing decorator instances. The test should set selectedDecorator.image to a DatePickerImages, call setSelectedDate, and check that the day view's selectionDrawable is a DayImageDrawable whose url is the picker image.

While I'm in the constructor, both TypedArrays it obtains are never recycled. The first is reused as a variable for the MaterialCalendarView styleable. I recycle each one after its last read, meaning once the decorators are added and once the tile width has been read. Nothing reads either array after that point, so recycling there is safe.